The network calls in the course-task commit presenter read as `.R(ResultCheckTransformer.create())` followed by `.z4(new ApiSubscriber<...>(...))`. Nobody on the team can tell from these names what the chain does, and they stop people from understanding, reviewing or safely editing the submit, update, correction, detail and homework-info requests. Each chain should read as an ordinary Rx pipeline, where the result check is composed in and the subscriber is subscribed, using the same operator names as the other course and communication presenters. What each request does must not change.

Each request in this presenter follows the same pattern. It gets an `ApiService` from `ApiClient.getInstance().createService(...)`, calls an endpoint such as `submitHomeworkAnswer`, `updateHomeworkAnswer`, `submitCourseTaskAnswer`, `getCourseTaskAnswerCorrect`, `getCourseTaskDetail` or `getHomeworkInfo`, and then calls `.R(ResultCheckTransformer.create())` and `.z4(new ApiSubscriber<BaseEntity<...>>(activity, flag) {...})`. In most methods the result goes into `activity.addSubscription(...)`. Where `.R` and `.z4` sit in the chain, and what they take as arguments, strongly suggest they are the transformer-applying and subscribing operators. But the names themselves are unclear, and that is the whole complaint.

The need is about readability and consistency, not behaviour. A reader should see `compose` and `subscribe` and know at once what the chain does. The same awkward pair shows up in sibling presenters too: the course task detail, course task list, upgrade course, my course and communication detail presenters. So I want all of these to use one vocabulary at the same time, not leave this file as the odd one out.

I plan to swap each `.R(...)` for `.compose(...)` and each `.z4(...)` for `.subscribe(...)`. The arguments stay exactly as they are: the `ResultCheckTransformer.create()` call, the `ApiSubscriber` subclass, its constructor arguments (`activity, true` or `activity,false`), and every overridden `onNext`/`onError` body. One alternative the code itself suggests is to wrap the repeated chain in a shared helper, since every method repeats "create service, call endpoint, check result, subscribe". But that changes structure across many presenters and mixes a refactor into what should be a naming cleanup. Keeping each chain inline with standard operator names is the smallest change that fixes the problem.

There are some edge cases to watch. `compose` has to infer the transformer's type parameters from the upstream `BaseEntity<...>` type, and the `subscribe` call has to return whatever `addSubscription` accepts. I expect this to hold, because the old pair probably resolved to the same signatures, but I'll confirm it compiles for every generic entity type used here. `ApiSubscriber` overrides `onCompleted` in sibling presenters, which probably means the Rx 1 API, so `subscribe` returning a `Subscription` should fit `addSubscription`. The `getHomeworkInfo` chain is not wrapped in `addSubscription` in this file. I won't change that here. It deserves its own look rather than a silent fix during a rename.

Beyond this file, I'll apply the same renaming in the other presenters, including the Kotlin `CommunicationDetailPresenter`, where `object :` subscribers and `DeleteRecordCallback` get the same treatment. The my course presenter also switches to a different `ApiService` import, renames `getCourseList` to `getCourses`, and renames `CourseDownloadHelper.hideCourse` to `setCourseHidden` with an `onResult` callback. Those changes need matching declarations wherever those service interfaces and helpers live. I'll also search the project for any remaining `.R(` or `.z4(` chain calls so none are left behind.

Tests should pin down that behaviour stays the same. For each request method, a mocked service returning a successful `BaseEntity` should reach the subscriber's `onNext` with that entity. A failed result check should reach `onError`. The loading flag passed to `ApiSubscriber` should be respected as before. For the methods wrapped in `addSubscription`, a test should confirm the subscription is still registered with the activity. At a minimum, the whole project has to compile cleanly.